The records screen tests carry their own private copy of the helper that marks Robolectric's network as having internet access, so that CheckNetwork lets the screen's calls through. That setup belongs with the other shared test helpers (idleUntil, launch, signIn) in the top-level test package. Keeping a separate copy means two versions can drift apart. The records tests should rely on the one common helper and behave exactly as they do today.

Right now the records test file defines its own top-level online() function. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. The comment explains why: Robolectric's default network lacks the internet capability that CheckNetwork asks for. Nothing is wrong with the logic. The problem is where it lives. It sits next to record-specific helpers like settle() and openSlot(), while the general helpers are imported from com.dalmemex.m777.

I'll drop the local definition and import online from com.dalmemex.m777 instead. I need to confirm that a function with that name already exists there and that it sets the same internet capability on the active network. If it does something slightly different, tests that depend on CheckNetwork passing could start showing the offline path. Keeping the local copy under another name would avoid an import clash, but that only keeps the duplication I'm trying to remove.

Once the function is gone, several imports are no longer used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows.shadowOf and ShadowNetworkCapabilities. ShadowDialog stays because settle() still uses it. Every call site keeps calling online() with no arguments, so nothing else in the file needs to change. The check is that the records tests still compile and pass with the shared helper, especially the ones that send a bid and wait for settle().